When switching chapters in the audio player, a chapter whose content cannot be loaded gives an unhelpful error toast that hides the real cause. The previous chapter's total duration also stays on screen. Failures should report the actual reason, and the duration display should reset on every switch.

Right now the IO block wraps `CurrentBookHolder.getContent` in `runCatching` and immediately calls `getOrNull()`. That throws away the original exception. Later `address!!` runs inside another `runCatching`, so a failed load turns into a NullPointerException, and the toast shows its message next to `chapter.title` instead of the real reason (network error, parse failure, and so on). I'll keep the `Result` from the IO block and call `getOrThrow()` where it is used. The outer `runCatching` then catches the original exception, and its `localizedMessage` reaches the toast. I prefer this to adding a null check with a made-up message, because the real cause gets through with no extra branching.

Separately, the reset step clears the progress position and `tvDurTime` but leaves the progress max and `tvAllTime` set from the previous chapter. If the new source fails, or before it is prepared, the UI shows a stale total. So I'll also set the max to 0 and `tvAllTime` to `time(0)`. The prepared callback probably sets the real values again, but that still needs a look. A test should check that a failing `getContent` produces a toast with the underlying exception's message, and that the total time reads zero after a failed switch.